In 12-hour mode, note and action times can carry the wrong AM/PM label. A note written yesterday evening, for example at eight in the evening, can show as AM. This is easiest to see west of UTC, where yesterday evening can already be the new UTC day. The label should follow the local hour of the moment the note was written, the same way the sync time already does. Times in the notes and favourites lists are what users go by, so a morning/evening mix-up is misleading. The fix needs a test that reproduces the case.

In the 12-hour branch, `getActionTypeTime` in DateUtil picks the day part by passing `timestamp - getStartDayTime()` to `getDayPart`. The comment there says the value is milliseconds since today's local midnight, and anything under 12 hours is AM. That only holds for moments from today. For a timestamp from yesterday the difference is negative, so it falls under the 12-hour mark and is labelled AM even when it was late evening. Neither the clock nor the day label is wrong, only the AM/PM word.

I don't want to patch the subtraction, for example by taking the difference modulo a day. That would still tie the result to "now" and to how `getStartDayTime` is computed. The cleaner fix is to read `Calendar.HOUR_OF_DAY` for the timestamp in the default zone and pass 1 for hours below 12 and 2 otherwise. That matches how `getSyncTime` is described as deciding it. I still need to confirm that 1 and 2 are the AM and PM codes `getDayPart` expects. I also need to check what the earlier branch of `getActionTypeTime` catches, so the test doesn't fall into it.

The test sets `TIME_12_24` to "12" and shifts the default zone to `GMT-west`. Here `west` is the hours since UTC midnight, clamped between 1 and 12. It then formats `utcDay + 60000L`, one minute after UTC midnight. In that zone this is 01 past hour `24 - west` of the previous local day, an evening hour, while the device's own date probably stays on the UTC date. The assertion checks for " PM " with the surrounding spaces, which probably assumes an English locale under Robolectric. In the first hour after UTC midnight the clamp keeps `west` at 1, so the test can't tell the old and new logic apart there. The default zone has to be restored in a `finally` block so later tests aren't affected.